The full-screen interstitial ad is set up with the literal placeholder "YOUR_AD_UNIT_ID" instead of the app's real ad unit, so it cannot serve real ads. It should use the real configured unit. While in this area, unclear names like `i` should become descriptive.

Right now `loadFullScreenAds` builds an `InterstitialAd` and hands it the string "YOUR_AD_UNIT_ID", which is template text rather than a real unit. I want it to take the id from the same place as the rest of the helper, the `ADS_ID` constant, so there is one source of truth and no stray literal. One thing still needs a look: AdMob banner and interstitial units are usually separate ids. If `ADS_ID` is a banner unit, the interstitial needs its own value.

In the banner listener I shorten the fully qualified `com.google.android.gms.ads.AdListener` to `AdListener`, so I must make sure the import is there and nothing else in the file uses that simple name. I rename the `onAdFailedToLoad` parameter to `errorCode`. The fallback stays as it is: show `adErrorView` and hide `adView`. A test should check that the interstitial gets the real unit id, and that a failed banner load still shows the error view and hides the banner.